The level-menu code works with magic numbers. The record slots for the world-two unlock flag (72) and for the rating prompt's flag and counter (73, 74) are written as bare indices. The same goes for the last level of the first world (35) and for the prompt's start level and interval (both 5). These numbers repeat across the menu and the event handler, so a change to the record layout or the level count means finding each one by hand. Anyone reading the code has to rely on comments to know what they mean. I want named values in their place, with behaviour kept exactly the same.

Today the menu class reads `mUserScore[73]` and `mUserScore[74]` into `cBlockMemory.mBlockEvaluateFlag` and `mBlockEvaluateCount` before its loop, then writes them back before `UpdataRecord`. In the game-run path, finishing level 35 sets `mUserScore[72]` to 1 and sets bit 0x0100 of slot 36. The world-select setup sets slot 72 the same way when `mUserScore[35] > 256` or the world-one star total reaches 60, and it then checks slot 72 to pick world init 2 or 1. The star drawing also checks slot 72. After a level is cleared, the prompt counter moves only when the flag is 0 and `mBlockLevelBak >= 5`, and the prompt fires once the counter reaches 5. The event handler in the other class compares `mBlockLevel` against 35 to decide whether to go to `C_BlockData.BlockWorld` or advance.

The real problem is duplication of meaning. Slot 72 appears in four places, and 35 appears in two classes. The two 5s mean different things but look the same. The comments carry all of the meaning, so a future layout change could easily miss one spot.

For the record slots and the prompt thresholds, I'll add named constants in `C_BlockData`: `BlockWorldFlagDef`, `BlockEvaluateFlagdef`, `BlockEvaluateCountdef`, `BlockEvaluateStartLevel` and `BlockEvaluateMaxCount`. That class already holds game tables such as `BlockGameRunStarNum` and `BlockWorld`. For the last-level check I'll compare against `cBlockMemory.mBlockLevelMax` rather than a static constant. Both the menu and the event handler already reach level state through `cBlockMemory`, so keeping the cap next to `mBlockLevel` is the natural fit. I am leaving the world-two unlock bits on slots 36, 37 and 38, the `mUserScore[35] > 256` test and the 60-star threshold as they are. They are a separate cleanup, and touching them here would widen the behavioural surface.

The main edge case is `mBlockLevelMax`. It has to equal 35 at every point where these comparisons run. If it were ever reset per world, or left at 0 before initialization, both the unlock of world two and the event handler's jump to `BlockWorld` would change. I need to look at where `cBlockMemory` is constructed and reset, and make sure the value is set before any level can finish. The constants also need to be typed so they index `mUserScore` and compare cleanly against the int fields, with their values fixed at 72, 73, 74, 5 and 5. Otherwise saved records from existing players would be read from the wrong slots.

Beyond the menu class, the event handler's level-cap test has to switch to `mBlockLevelMax` in the same change, so the two agree on where the first world ends. The nearby comments still cite 72, 73, 74 and 35. Those numbers stay true, but I may reword them to point at the names.

A test should pin down that nothing observable shifts. Loading a record with known values in slots 73 and 74 should leave the same values there after the menu exits. Clearing the last level should set slot 72 to 1 and bit 0x0100 in slot 36. Clearing a lower level should not. A record with slot 72 already set should still select world init 2 and draw both worlds' stars. The prompt should not count levels below index 5, and it should show menus 10 to 12 on every fifth qualifying completion, resetting the counter to 0. In the event handler, the last level should still route to `BlockWorld`, while level 34 should still advance.